The publisher test class has picked up clutter. Some static assertion and utility imports are no longer used, and the array helper is spelled out by its full package name in two places even though its siblings in the same package are imported normally. The test for disabled or already-worse builds also keeps a variable and a file-existence check that do nothing to show that the upload was skipped. I want the test file tidied so it reads cleanly and each assertion speaks to what the test is named for. Test coverage and behaviour should stay the same.

The test class imports `assertFalse` and `java.util.Enumeration`, and nothing in the file appears to use either one. The checks I'm looking at use `assertEquals` and `assertTrue`, and the zip entries are read through a loop that adds `entry.getName()` to a `TreeSet`. I'll confirm by compiling after I drop them. Meanwhile `java.util.Arrays` is written out in full in two places, once for `asList` in the zip-contents check and once for `toString` in the compression-size message. `Collections`, `Random` and `TreeSet` already come in through normal imports, so I'll import `Arrays` with them and use the short name. Neither assertion changes its meaning.

In `disabledOrAlreadyWorseBuildSkipsTheUpload`, the apk is written into a local `apk` only so the test can later assert `apk.exists()`. The test is meant to show that a disabled step, or a build that is already UNSTABLE, uploads nothing. Four `perform` calls check the resulting `Result` values, and `storage.list().length` being 0 checks that nothing was uploaded. Whether the source apk is still on disk is a separate property. It doesn't show that the upload was skipped, so it probably just adds noise. I'll keep the `write("out/free/app.apk", "apk")` call, because the client step needs a matching `*.apk` file for the skip to mean anything. I'll drop only the local variable and the existence check.

No production code changes, so there is nothing else to update. What the tests must still pin down is unchanged. The archive contains exactly `app.jar` and `conf/app.properties`, and the console shows the entry count. Each compression level yields a smaller output than the one before. Disabled or degraded builds leave storage empty and keep their SUCCESS or UNSTABLE result. After the cleanup I'll run the class to make sure it still compiles without the removed imports and every test passes as before.